CustomEditTextView reads its font and isTextOnly attributes using hard-coded positions in the styleable. If the attributes in R.styleable.CustomEditTextView are reordered or extended, each read quietly gets the wrong value. The reads should keep working regardless of attribute order.

Right now init pulls mFontNameEnumValue with typedArray.getInteger(0, 0) and misTextOnly with typedArray.getBoolean(1, false). Those literals are positions inside the CustomEditTextView styleable. Nothing connects them to the attribute names. Insert or reorder an attribute in the declare-styleable and the font enum could end up read from the boolean slot, or the other way round. There would be no compile error. The text-only behaviour, the emoji filter and the 15-character limit would just misbehave. The build already generates a named index constant for each attribute, such as R.styleable.CustomEditTextView_font and R.styleable.CustomEditTextView_isTextOnly. Using those ties each read to its attribute.

KALetterTextView, SoundPlayingButton and ColoredVectorImageView have the same literal-index pattern, so I'm converting them together. In SoundPlayingButton and ColoredVectorImageView I'm also dropping the comments that warned the indices must follow attribute order. The defaults stay as they are: 0 for the font and false for isTextOnly. A test should inflate the view from XML with isTextOnly set and a non-default font, and check both fields.